The view holders in the playlist adapter, like many other adapters, fragments and activities in the app, cast each findViewById result explicitly to TextView or ImageView. These casts are redundant noise and draw lint warnings. They should go, with behaviour left unchanged.

In Custom_Adapter_playlist's MyViewHolder constructor, every field (cmpny_nmae_tv, views_tv, duration_tv, thumbnail, play, points_tv, seen) is assigned from itemView.findViewById with an explicit cast. Since findViewById is generic in the platform and support APIs the project probably compiles against, the return type is inferred from the field's declared type. The casts add nothing at compile time. A wrong view type would still fail at runtime when the value is assigned, just as it does now. So dropping them is a pure cleanup. I'll check that the compile SDK really exposes the generic signature, because without it the assignments won't compile.

I'm applying the same edit across the other adapters, fragments and activities (search, comment, history screens, MainActivity, get_otp, settingss) so the codebase is consistent. No logic changes, so no new test is needed. Building the project and a quick run of each screen is enough to confirm nothing regressed.